After the user gives a rating on the Cara Daria tarot result screen, the rating controls should disappear and only the thank-you message should remain. At the moment the listener hides the wrong views for the current result layout, so the rating block and its button can stay on screen after the user has already rated.

RatingClickListener3 sends indices 3 and 4 to result.showCard(4) and result.showCard(5). Any other index goes to the rating branch. If result.selectedIndex is 4 or more, it hides some views, sets textView1 to R.string.thanks, sets shouldShowShare on MainActivity, opens the market details page and saves the "rated" pref. Otherwise it hides the same views, sets the thanks text and saves the pref. Both branches hide imageButton1 and imageButton2. The binding fields have probably been renamed, so in the current result binding those names no longer point at the rating controls. The controls to hide are now the container linearLayout2 and button1. textView3 and textView1 keep their names and their roles.

Hiding the whole linearLayout2 container is simpler than hiding each child. It also stays correct if the row's contents change. Both branches need the same fix, or one path will leave stale controls on screen. I still need to check the result layout, so that linearLayout2 holds only the rating UI and button1 is the matching action. A test should pin down that, on both branches, linearLayout2, button1 and textView3 end up GONE and textView1 shows the thanks string.